The account value class in app.backup is called Account2. The name is confusing, and nothing else in the codebase is called Account that would explain the suffix. Every caller, including activities, the restore listener and tests, should refer to it simply as Account so the code reads clearly.

In ActLogo, the restore path builds one Account2 per loaded AccountRecord and passes it to accountDao.insert. It uses the seven-argument constructor with type 0, idDir -1, sort 0 and two fresh DateValue objects. The only thing wrong is the name. The "2" suffix suggests a second variant, but callers in ActMain, RestoreResultListener and the tests use no other account class, so the suffix tells the reader nothing. I am renaming the class itself to Account and tidying its constructor parameter from Sort to sort. I am not adding an alias or a subclass, because a leftover Account2 would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the import and the constructor call in ActLogo, plus RestoreResultListener, ActMain, BackupTest, AccountsTest, and probably AccountDao's cursorToAccount and insert signatures, which I still need to check. Behaviour should not change. Equality still covers all seven fields, so the existing account tests, which only switch type names, should pass as they are.